The save dialog decides whether saving is allowed through a different full-version helper than the other save, export and clipboard paths. It also shows its own separately named dialog when heliumPresent is set. Every entry point should apply the same check and show the same student restriction warning, so the blocking behaviour cannot drift between them.

Today `SaveFileDialog` asks the overwrite question first. It then asks `Trial.isFullVersion()`, and if that fails it shows a `TrialRestrictionDialog` and returns false. Otherwise, when `LicenseChecker.heliumPresent` is set, it shows a `HeliumRestrictionDialog` and returns false. Other callers each use their own helper for the same question: `LicenseCheck.isLicensed()`, `TrialLimits.canSave()` and `LicenseCheck.isFullVersion()`. `ConformDocumentAction` already uses `StudentRestrictionDialog` for the heliumPresent case. The gating is therefore split across several names that can disagree.

I am routing this dialog through the shared `SaveTarget.isFullVersion()` and showing `StudentRestrictionDialog`. I could have made each old helper delegate to a common one instead, but that keeps many names alive and leaves the same risk of divergence. The branch order stays the same: the full-version check wins over heliumPresent, and both still come after the overwrite prompt and return false. `SaveFileChooser` needs the identical edit, and the sibling save paths also move to the shared check. The imports need a look, and so does whether `Trial` and `HeliumRestrictionDialog` are still used anywhere. A test should cover two cases: a non-full setup returns false with the trial warning, and a full setup with heliumPresent returns false with the student warning. In neither case should anything be written.